The instrumented start-up check drives only one simulated battery state: 64 % and charging over USB. It then runs one sampling pass and prints the stored sample. Nothing ever shows how a fully charged battery is sampled and stored. Its charge state might be mapped or persisted wrongly. The check should also cover a full battery on USB, so both states appear in the output.

Right now the test in `Start` waits for the work, then calls `context.battery(64, BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_USB)`. It builds a `SampleWorker` with `TestListenableWorkerBuilder` and runs `doWork()` in `runBlocking`. Then it reads the newest row through `batterySampleDao().latest()` on `Dispatchers.IO` and prints level, temperature, voltage and the `ChargeState` and `PlugType` names. Only that one state is ever exercised, so the full status never reaches the worker. The ordinal lookup into `ChargeState.entries` is also never tested for it.

I don't want to copy the whole block a second time. Instead I'll loop over (level, status) pairs, 64 with charging and 100 with full, keeping USB as the plug type for both. Each pass sets the battery, runs a fresh worker, reads `latest()` and prints the sample. Because `latest()` returns the newest row, the second read should show the 100 % sample and not the earlier one. That probably depends on how the DAO orders rows, which needs a look. The check of the unique work names after the loop stays as it is. The output should show two stored samples, and the second should print a full charge state at 100 %.